When the recorder view manager is built without an Activity, it finds the current Activity once and reuses it for every later recorder view. After the Activity is recreated or replaced, new recorder views still get the old one, so screen flags go to a window that is no longer shown. Each new view should get the Activity that is current when that view is created.

Today, when mActivity is null, createViewInstance reaches through ThemedReactContext's private mReactApplicationContext and then ReactContext's mCurrentActivity WeakReference. It stores the result in the mActivity field. Because the lookup is guarded by mActivity == null, it runs only until it first succeeds. Every later view then gets that cached Activity. The manager probably outlives the Activity, so after a recreation the cached one is stale. ReactSinaRecorderViewGroup uses it as its context to reach the window for screen flags, so those flags land on the wrong window, and the manager keeps a dead Activity alive. Clearing or re-checking the cache would need some way to notice the Activity change. The simplest fix is to stop writing the looked-up Activity into mActivity and keep it in a local for the current view only.

I still start from mActivity, because an Activity given by the constructor should keep taking priority. Only when it is null does the reflection run, now on every view. I also rename the WeakReference local so it does not clash with the new local. On failure the stack trace is printed and null goes to the view group, as before. A test should create two views with a different current Activity before each and check that each view group gets its own. It should also check that an Activity passed to the constructor is still used.